ToastUtils, getColor and getDrawable are imported from many different package paths across the adapters and view models, and each file points somewhere else. Every file should take them from one consolidated location, so the modules build against a single source and stay maintainable.

This adapter, PermissionAssignmentSmartServiceAdapter, imports ToastUtils from app.base.android.util.toast and getColor/getDrawable from app.base.android.util.res. Sibling adapters and view models in the equipment, partake, shop, life and login modules each import the same helpers from their own differing packages. The shared home is now app.binding.helper for ToastUtils and app.util.common for the resource extensions, so I repoint this file's three imports there and do the same in the other files. Call sites stay as they are, because the names are unchanged.

I am rewriting imports rather than adding typealiases or re-export shims at the old paths, because shims would keep the scattered packages alive. One file also uses getText, which should come from app.util.common as well. The signatures at the new locations still need a check to confirm they match the existing calls. Compiling every affected module is the real test, together with a quick check that toasts and the colour/drawable lookups in this adapter still behave.